The projects module's use cases and repositories disagree on several signatures. The clearest case is the current-project setter, which is declared with non-null project and organization ids in some places and nullable ones in others. Bring these signatures into line so the module compiles against one contract. Clearing the current project should work through the same setter.

Today PJSetCurrentProjectImpl declares its nested CurrentProjectRepository.setCurrentProject with non-null newProjectUuid and newOrganizationUuid. The concrete CurrentProjectRepository also takes both ids as non-null. Elsewhere, SetActiveProject passes null for the project, and LeaveProjectImpl's version already takes nullable ids. One implementation cannot satisfy all of these contracts. I will make both ids nullable in every nested interface and in the implementation, and drop the Result return in LeaveProjectImpl's variant, so a single repository fits all of them. The class also defaults timeProvider through TimeProvider.create(), while the other use cases move to TimeProvider.getProvider(). I will switch it to match.

I am widening to nullable rather than splitting into separate set and clear methods, because the callers already treat null as "no current project". The SetActiveProject comment says it waits for a non-null organization because the setter required one. I should check whether that wait is still needed. The repository's single write must keep the stored project and organization paired when either id is null. A test should confirm that passing null for both ids leaves both stored values cleared, and that an unknown project still returns without changing the stored ids.